Tapping submit in the passcode dialog crashes the app when nothing has been typed or when the typed number is too long to parse as an int. Either case should simply count as a wrong answer and show the wrong-result dialog instead of crashing.

Right now onClick trims the display's text and passes it straight to Integer.parseInt, then compares the result with answer. An empty string makes parseInt throw NumberFormatException. So does a digit string beyond int range. Nothing catches the exception, so the click handler brings the app down. Both inputs are plainly wrong answers and should go down the existing wrong-answer path.

I plan to read the trimmed text once into a local, treat the empty string as a mismatch, and otherwise parse it with BigInteger and compare it to BigInteger.valueOf(answer). BigInteger takes any length of digits, so overlong input just compares unequal. That is clearer than wrapping parseInt in a try/catch that has to treat the failure as "wrong". One assumption: the display probably only ever holds digits from the keypad. If it can hold other characters, BigInteger would still throw, which needs a look. Tests should cover empty input, an overlong number, the correct passcode, and a wrong in-range number.